The delivery location repository contract no longer matches the store selection flow that implements it. Its parameters still speak of access tokens, member uids and store names, and its subjects are typed with an outdated product model. The contract should describe product-based store selection and emit the store selection UI model.

Today `DeliveryLocationRepository` declares `removeDeliveryLocation(accessToken)` and `saveDeliveryLocation(accessToken, memberUid, storeId: Int, storeShortName, storeUid)`. Both subjects are typed with `com.symelor.data.store.model.StoreSelectionProduct`. `StoreSelectionPresenter` overrides `removeDeliveryLocation(productId)` and posts `StoreSelectionProductUiModel` instances built from the network model. The subject type is a real mismatch. For save, the parameter types stay the same (String, String, Int, String, String), so only the names drift, but those names mislead readers. They also produce override name warnings in Kotlin.

I'm importing `StoreSelectionProductUiModel` under the alias `StoreSelectionProduct`, as the presenter does. That way the interface body and its implementers keep the short name, and I don't have to rename the type everywhere. The new parameter names follow the presenter: `productId` for remove, and `storedId`, `productId`, `method`, `searchTerm`, `productIndex` for save. Positional callers are unaffected. Any caller that passes named arguments still needs a look. A test should check that `removeDeliveryLocation` posts loading and then a success carrying the UI model on `observeDeliveryLocation`.